The unit rows in the course's unit list still depend on in-house list and colour helpers that the project is moving away from. The view holder inherits from a custom list holder that carries swipe state the unit list does not appear to need. It resolves colours through a private wrapper, and it refers to the download phase enum by a name that does not match how that enum is normally referenced. The rows should build on the standard AndroidX RecyclerView and resource APIs and keep their current look and behaviour. That way the unit list can be maintained without the old helper layer.

Right now `UnitViewHolder` extends `ListViewHolder` and declares a public `SwipeSubscription swipeState` field. While binding a unit, it checks whether the downloader's `downloadStatus.phase` equals the COMPLETED constant, which it reaches through an import spelled `DownloadProgress$Phase`. It shows the progress bar, the download icon or neither, starting the icon's drawable only when it is an `AnimationDrawable`. It sets the title colour through `ResourceColors.getColor`, switching to colour 2131100697 when the unit is completed and `cachedFlagB` is TRUE. None of that logic needs to change. The problem is the layer underneath it: the base class, the swipe field and the colour wrapper all belong to helpers that the surrounding code is dropping. The sibling `PlaceholderViewHolder` and the course binder are moving to plain AndroidX in the same way.

I'll make the holder extend `RecyclerView.ViewHolder` directly and delete `swipeState`. The rows take clicks and long clicks and have a download action, but I don't see them using swipe handling, so the field has no job here. Before removing it, I still need to search for other code that reads or writes `swipeState` on this holder. For colours, `ResourcesCompat.getColor(resources, id, theme)` has the same shape as the current call, so the swap is one-for-one. I could write a local helper instead, but that would just recreate the wrapper I'm getting rid of.

The phase enum should be imported as `DownloadProgress` and used as `DownloadProgress.Phase`. That is the normal way to reach a nested type from Java, and the `$` form in an import is at best unclear. The local `phase` variable gets the same type change. `binding.downloadIcon` is probably declared as a more general view type in `MessageItemBinding`, so I'll add an explicit `ImageView` cast before `getDrawable()`. The layout id is `downloadIcon`, and the adapter passes an `ImageView` for it when it builds the binding, so the cast should hold at runtime. I should still confirm the field's declared type.

Other code has to match. The adapter that creates these holders must return `RecyclerView.ViewHolder` from `onCreateViewHolder` and check holder types in `onBindViewHolder`. `PlaceholderViewHolder` needs the same change of base class. Its frame binding refers to the divider as `separator`, so the visibility toggle for tablets in landscape has to use that name.

A test should confirm that behaviour stays the same. With a completed phase, no progress bar appears. With a non-completed phase that supports progress, non-zero progress and `cachedFlagB` not TRUE, the bar is visible and shows `downloadStatus.progress`. At zero progress, the row falls through to the icon or to neither, and an animated icon drawable is started. The title colour for a completed unit whose `cachedFlagB` is TRUE stays the same. Placeholder rows should still hide the separator on tablets in landscape.